In the circular progress view, the second hint (the lower label) should always be drawn grey like the first hint. Today, when the first hint is empty, the second hint appears in the arc's orange. Labels should look the same whatever text is set.

In onDraw, the paint's grey colour is set only inside the block for the first hint. The block for hintText2 sets stroke width, text size and fill style, but it never sets a colour. The paint is shared, so when hintText1 is empty the colour left over from drawing the arc (orange, going by the existing comment) is used for the second label. The colour of hintText2 therefore depends on whether hintText1 is present, which is an ordering bug.

The simplest fix is to set Color.rgb(153, 153, 153) inside the hintText2 block as well, so each block sets everything it draws with. I could instead move the grey assignment to before both blocks, but that keeps the hidden coupling to draw order. I also update the comment to match. A test, or a manual check, should render the view with hintText1 empty and hintText2 set, and confirm the lower label is grey.